The screen that shows the startup, popular and all-apps lists is harder to read than it should be. Its static lists are built as raw ArrayLists, which produce unchecked warnings. Some locals carry meaningless or misleading names, and some exist only to be used once. One comment is in a mix of Hindi and English that not every maintainer can read. The sibling splash and first screens have the same kind of naming noise. I want this code to read clearly and compile without needless warnings, with no change to what it does at runtime.

Today the activity declares eight public static ArrayList<String> fields and builds each one with a raw `new ArrayList()`. That compiles, but every one of them raises an unchecked-conversion warning. Those warnings bury the ones that matter. The diamond form gives the same object with the type argument inferred, so I will switch all eight. The Javadoc above them explains that they are shared, outlive the activity and are cleared before each refill. That stays true and needs no edit.

In onCreate the interstitial setup copies this.interstitialAd into a local called `ad` just to reach `ad.a_5.a(adRequest.a)`. The lines around it already go through `this.interstitialAd` directly, and nothing reassigns the field between creating the ad and using it. So the alias adds a second name for the same object and nothing else. I will call through the field, the same way the next line attaches the BackAdListener. The odd member names on the ad classes are unclear, but I leave them alone, since renaming them is not part of this.

The grid spacing is held in a local called `applyDimension`, named after the method that produces it rather than what it means. I will name it for what it is, a spacing in pixels. I keep the Math.round and the 5dp argument as they are, so the note about 5dp becoming 15px on a density-3.0 screen still holds. I also want to fix three smaller things. The catch parameter `jSONException` becomes a plain `e`. The `string` local in the exit request is used once, so its expression goes straight into ApiClient.request. The comment over the ac_link handling is in a Hindi-English mix, and I will replace it with a plain English line about taking the links from the JSON where it has them. The conditions below that comment do not change.

I thought about folding `"exit_18/" + 339` into a single literal. I decided to leave the expression as written, so the request path is obviously the same on review. Collapsing it buys nothing at runtime. More broadly, I am only renaming and inlining. I am not restructuring checkSplashTimeAndLoad or the JSON parsing, because mixing behaviour changes into a readability pass makes both harder to verify.

The same cleanup belongs in the neighbouring screens. In the splash screen, `pview` becomes `loadingView`. In the first screen, `intentt`, `uri2`, `adoptions`, `va` and `builderr` get descriptive names, and the misspelled `isResponseFeteched` becomes `isResponseFetched`. That last one is a public field, so any other class that reads it has to be updated too, and that still needs a search across the project before I call this done.

None of this should change behaviour, so a test should pin down equivalence. After load, the static lists should be cleared and refilled with the same contents from the same JSON, and the acLink override should still apply only when "ac_link" is non-empty. The grid decoration should still get three columns and the rounded 5dp spacing. The exit request should still go out with the same path and flags. A clean compile with no unchecked warnings left in this class is the other check.